The leaderboard's custom date range initializes itself on a fresh install only when its screen opens. Other prefs a fresh install needs, such as the contacts tag filter and the first review-prompt date, get no such one-time setup. Fresh-install defaults should be set once at app start, before any screen reads them.

Today the leaderboard controller checks whether leadCustomStartDate is null. If it is, it writes today as both start and end before feeding the dates to the pickers through the shared calendar. That fixes only this one screen, and only when it opens. Nothing guarantees that other fresh-install prefs exist before their first reader. I am moving this into a single start-up step that runs in MainActivity.onCreate before the first screen is built. It is gated by a stored patch level, so it runs once. It covers the custom range, showContactsTag, and a reviewCheckDate set a week out.

With that step in place, the null check in the controller is redundant, so I am dropping it. The controller will then assume the dates are present. That assumption holds only because patchPrefs runs early in onCreate. It also depends on removeStaleKeys keeping prefsPatchLevel and setting the range again itself, and that is worth confirming.

A test should start from empty prefs and launch. The leaderboard pickers should show today. A second patchPrefs call should not overwrite a range the user has changed.